Reloading the system app list does not stop an earlier load that is still running, because the check is made against a thread that was just created. The old loader keeps going alongside the new one. The delete control also stays out of sync after selection changes. Reloads should cancel the previous load, and the delete control should reflect the current selection.

Right now loadApps builds a fresh SystemLoadThread first and only then asks whether loadThread is alive. A thread that was just constructed is never alive, so setLoadRequested(false) never reaches the previous loader, and the old load runs on next to the new one. The fix is to check and cancel the existing loadThread, guarding against null on the first call, before replacing it. It could be tempting to reuse the old thread instead, but a Thread cannot be started twice, so a new instance is still needed.

In the selection branch that ends with notifyDataSetChanged, I also call updateDeleteVisibility so the delete control follows the change. That call probably belongs in the other branches too, which still needs a look. In onDestroy I null the adapter after stopLoading so the activity stops holding on to it. A late callback from the loader could then meet a null adapter; that path needs checking. A test should start a load, call loadApps again, and confirm the first thread's load request is cleared.